Loaders for the game's binary data assume one `read` call fills a whole array. A stream from a phone's jar can hand bytes over in pieces, so blocks end up partly filled and later fields misalign. Data should load the same however the stream delivers it, with a test proving it.

In `SpriteSheet` the palette blocks are filled with `dis.read(array)`, and a comment there admits the format assumes the whole block arrives. `TileMapRenderer` does the same for the ground, object and attribute layers and for the sprite and animation index tables. The return count is ignored everywhere. A short read therefore leaves zeros at the end of an array, and every following field is read from the wrong offset. I'll switch these calls to `readFully`. It loops until the array is full and throws `EOFException` at a real end of stream, so I don't need to hand-write loops over the return value. The animation loader probably reads blocks the same way and still needs a look.

The test has to reproduce a stream that delivers in pieces without needing a device. I'll wrap the `bin/animation.bin` resource in a `FilterInputStream` that caps each bulk read at 100 bytes. Then I read the header: a short count, followed by count plus one ints. Each of the count animations goes through `Animation.read`, and I assert it has 165 action counts. Finally the stream must return -1. That last check matters because a misaligned read would otherwise surface only as odd values, not as a failure.